The helper that resolves Android string resources by ID is named `StringFormatter`. That name is misleading, because call sites use it to look up localized strings, not to format them. Examples are the toolbar preference help spotlights, feedback field errors and the splash title. The helper should carry a name that says it returns resource strings. Every caller should use that name, and no behaviour should change.

In `ToolbarPreferenceActivity`, the help spotlight for the list rows sets `iconTarget.text` and `checkboxTarget.text` through `StringFormatter.getString` with `R.string.help_changing_display_order` and `R.string.help_hiding_list_items`. The same call appears in many places: feedback fragments, the keypad editors, the splash screen, button actions and `FunctionHelp`. In all of them it only turns a resource ID into a string. The name suggests formatting, and that misleads readers. I am renaming the helper to `ResourceStrings` and keeping `getString` with the same signature, so each call site needs only its import and qualifier changed. I am not swapping in `Context.getString` per caller. Several callers have no handy Context, for example `FunctionHelp`'s constructor and `IntermediateExpressionButtonAction`, and a central accessor suits them better.

This is a mechanical, project-wide rename. I have to update every import of the old name, including files I have not opened yet, or the build breaks. The compiler is the real check here. I don't see a new behavioural test being needed. At most, an existing test of the helper should still resolve a known ID the same way under its new name.